The account, wallet and mine-tab tests overlap. Log-out is covered twice: once in the account tests, from both the mine tab and settings, and again in the mine-tab tests. Setting a first pay password is walked through inside a wallet recharge test, so that test is really about two things. We want each behaviour checked in one obvious place. The account tests should own the pay-password flow, including where the app lands afterwards. The mine-tab test should own log-out, including that a kept current order is cleared. The wallet recharge test should only cover an unpaid recharge.

Right now the account tests include logOutFromMineAndFromSettings. It logs in, stores a Reserve through NetBarConfig.setResever, and logs out from the mine tab. It then checks that tv_name reads "登录", that tv_login_out is gone, and that the user and the reserve are both null. After that it logs in again with a code and logs out from settings. The mine-tab test already logs out from tv_login_out and checks the user and the "登录" label. The only thing it misses is the reserve check. So I move that piece into the mine-tab test: set a fresh Reserve just before tapping tv_login_out, and assert getResever() is null afterwards. Then I delete the account-side test, along with the imports that only it used: Reserve and assertNull. The class comment also loses "log out" from its list of jobs.

The settings log-out path leaves with that test. Nothing else in the account tests appears to cover it, so I should check whether a settings test picks it up. If not, I am knowingly dropping that coverage.

The wallet test rechargeAsksForAPayPasswordFirstAndAnUnpaidPaymentCreditsNothing starts with no pay password. It goes through "去设置" into SetPayPasswordActivity, sets the password, and asserts it lands back on MyWallteActivity with the hashed password stored. Only then does it test the recharge. I rename it to anUnpaidRechargeCreditsNothing and log in with "123456" already set, so it starts at tv_confirm and goes straight to PayZhuaActivity. Its SetPayPasswordActivity import goes away. The one thing that would be lost is the return-to-wallet check. I add it to the account test that sets the pay password, right after tv_change and waitForApp: top() must be a MyWallteActivity, next to the existing checks on payPassword and isSetPayPassword. That test probably enters through the wallet, and I need to confirm that, because otherwise the new assertion cannot hold. It also needs the MyWallteActivity import.